Click handling and event logging are inconsistent across the app. Each screen uses a differently named click helper (setDelayedClickListener, debounceClick, click, setClickListener, ViewUtils.setOnClickListener and others), and logging is reached through EventLog.logEvent or EventLog.instance.logEvent. We want one click helper and one logging call used everywhere, so the code is easier to read and maintain.

The recharge-type dialog imports setDelayedClickListener from the util package. It logs the "立即充值点击" event through EventLog.logEvent, with the chosen pay method as a parameter. Other files do the same job under other names: debounceClick, setDelayClickListener, click, setClickListener and setDebounceClick. RechargeFragment goes through ViewUtils.setOnClickListener and EventLog.instance.logEvent. The util package is converging on a single onClick extension and a single EventLog.log call, so the old names have to go. I assume the old helpers are being removed or renamed, though that still needs checking in the util package.

In this file I change only the import, to onClick aliased as setDelayedClickListener. That leaves the call sites in the dialog body untouched, and it matches how the other dialogs and adapters handle it. I then switch the logging call to EventLog.log with the same event name and the same map. The pay-type labels and the order of log, listener and dismiss stay the same.

A test should confirm that clicking a method still logs "立即充值点击" with the right "支付方式" value before calling the listener.